Screens built on the common base fragment cannot take part in the new tab system, and each one has to manage the action bar by hand. A screen should be able to say once whether it shows a title or a logo in the action bar, and have that shown again whenever the options menu is prepared, for example after switching tabs. Screens also need easy access to the app-wide channel stores and to a layout inflater. Without this, every tab-aware screen repeats the same action-bar and lookup code, and the results drift apart.

BaseFragment currently extends RxFragment. It injects the bus and the analytics proxy, registers with the bus only while resumed, and clears its Rx subscriptions in onDestroy. It has no idea of tabs. It has nothing to say about the action bar, so each subclass that wants a title or a logo has to reach into the activity's support action bar itself. Since screens are going to be hosted as tabs, the base class has to extend TabFragment instead of RxFragment. I still need to look at whether TabFragment extends RxFragment. If it does not, the lifecycle-bound Rx helpers that subclasses may call would stop compiling, so I'll confirm that before switching the parent.

For the action bar, I'll store two resource ids on the fragment, a title and a logo, and apply them in onPrepareOptionsMenu. Setting them once in onCreate would break when several tab fragments share one activity: the last fragment to be created would win. onPrepareOptionsMenu runs again each time the menu is invalidated, so the fragment that is showing can restate its choice. The title takes priority. If it is non-zero I turn off the logo, turn on the title, and set the title on both the action bar and the activity. Otherwise, if a logo is set, I turn on the logo and hide the title. I treat a zero id as unset by checking "> 0". If neither is set, the action bar stays exactly as the last fragment left it. That is acceptable for now, but I should keep it in mind. I cast getActivity() to AppCompatActivity and guard against a null action bar.

The setters only store a value and call supportInvalidateOptionsMenu when the value actually changes, which avoids pointless menu rebuilds. They also check that getActivity() is not null, so a subclass can call them before it is attached. The stored value is then picked up at the next prepare. One assumption needs checking: onPrepareOptionsMenu is only called for fragments that have an options menu. Subclasses, or TabFragment itself, probably need setHasOptionsMenu(true), and I should verify where that happens.

getChannelStoreSet() reads from UIComponentFactory.getInstance(getActivity()). On the component side, the IQKit component gets a ChannelModule and a ChannelStoreSet provider wrapped in DoubleCheck, so every screen sees the same stores, and the UI component forwards getChannelStoreSet through. The component interfaces need the new methods, and ChannelModule has to provide the set from the context, Gson and the bus. getLayoutInflater() just delegates to the activity. I should check that this does not clash with a same-named method in the support Fragment version in use, because the signatures would have to match.

Other files change as well: TabFragment itself, the tab preview classes, and the NewsService wiring, which lives in the components alongside the channel store set.

Tests should check four things. A non-zero title id overrides the logo and sets the activity title. With only a logo set, the logo is shown and the title is hidden. Setting the same value twice does not invalidate the menu again. Calling a setter while detached neither crashes nor invalidates. A component test should confirm that getChannelStoreSet returns the same instance every time.